The voucher list screen still uses field names that say nothing about vouchers. The list view is called `tradeListView`, its adapter is `foreshowAdapter`, and the most recent page of voucher data is `gameInfos`. These names suggest trade listings, a preview feature and game data, which makes the fragment misleading to read and easy to get wrong when editing. The fields should be renamed so their names match what they hold: the voucher list, its adapter and the voucher data. The screen's behaviour must stay exactly as it is.

This fragment shows a paged list of vouchers. It looks up `newListView`, adds a header view, sets a `VoucherAdapter` on it, and handles results by clearing or appending items. The last successful `VouchersInfo` is kept so that `onLoadMore` can decide whether more pages exist. The fields that hold these objects are named `tradeListView`, `foreshowAdapter` and `gameInfos`. Those names have nothing to do with vouchers and seem to be left over from other screens. Anyone reading the load-more check, `gameInfos.getPagination()...`, has to remember that "game" really means vouchers.

The cause is naming only, so the fix is a rename of these three fields. The list view becomes `voucherListView`, the adapter becomes `voucherAdapter`, and the data field becomes `vouchersInfo`, which matches its type `VouchersInfo`. I considered also renaming the layout id `newListView`. That would mean editing the layout resource, and the lookup goes through `ResourceUtil.getId` by string, so a mismatch would only show up at runtime. I am leaving the id string alone so this stays a pure Java rename with no resource risk. I am also keeping the adapter's own API as it is, including the misspelled `setOnItemClickLitener` and the `setOnItemClickListener` interface name. Renaming those would spread into the adapter class, which is outside this task.

The fields are package-private rather than private. I still need to check whether anything outside this class reads `tradeListView`, `foreshowAdapter` or `gameInfos` on this fragment, for example a subclass or a helper in the same package. If anything does, it must be renamed at the same time. If nothing does, this file is the only place that changes. I also need to update every use: the `findViewById` assignment, the adapter creation and `setAdapter`, the click listener registration, `addHeaderView`, both `clearData` calls and the `addData` call in the result handler, the assignment of the data field, and the three reads in the load-more condition.

There is a comment in `onLoadMore` explaining that the data field is null before the first successful load. In that case the catch block runs and load-more is marked as failed. That comment names the field, so it needs to be updated to the new name to stay accurate. The behaviour it describes does not change.

Nothing in the logic changes. The condition still compares current page times per-page against total count with `>=`. Page 1 still clears the list before appending, and the empty-result branch still clears the list, shows `noDataView` and hides `ll_bottom`. The click-throttle block in `initView` also keeps its current structure, because reworking it is outside the scope of a rename.

To check the rename, it is enough that the module compiles and that the existing behaviour still holds. On page 1, results replace the list. Later pages append. An empty result shows the no-data view. Load-more stops once current page times per-page is at least the total. A quick manual run through refresh and load-more should show the same behaviour as before.